The base class for drag-to-open popups is called PopupTouchListener2. The "2" suffix tells readers nothing about what the class does. It should have a name that describes its behavior, forwarding a drag gesture from an anchor view into popup content, and every subclass, including DropdownBinding, should follow that name.

PopupTouchListener2 is an abstract View.OnTouchListener and OnAttachStateChangeListener. It opens a popup when a drag leaves the anchor and then forwards the rest of the gesture to the popup content. That lasts until up, cancel, or the content declines an event. DropdownBinding extends it and overrides getPopup, which returns the DropdownPopup helper, and showPopup, which shows the PopupSpinner's internal popup only if it isn't already showing. The name hides all of that, and the numeric suffix hints at a variant that probably doesn't exist. I'm calling it ForwardingListener because forwarding is the core job, and it matches the forwarding field the class already has.

This is a pure rename. The class declaration, its constructor, and DropdownBinding's extends clause all change, along with the override comments that name the base class. No behavior changes. Any other subclasses or references elsewhere in the project still need a look so everything compiles. A test only needs to confirm that DropdownBinding still builds and that drag-to-open still shows the popup.